Opening a repository's configuration reports failures with a configuration-specific exception. A missing or invalid repository directory is a repository problem, not a configuration problem. Callers that already handle repository errors want one exception type here too, so they need not catch two.

Today `open` delegates to `openWithSystem` with `refreshSystem` set to true. `openWithSystem` first calls `Repository3.requireAdminDir(path)` and then `load(ad, scope, refreshSystem)`. Both are declared to throw `ConfigException`. The admin-directory check is really about whether the path is a repository at all, and surrounding code such as the new command class and the program entry point already works in terms of `RepoException`. I will widen both signatures to `throws RepoException` and leave the bodies as they are. Wrapping the lookup failure in a `ConfigException` would mislabel it.

This only compiles cleanly if `requireAdminDir` and `load` throw `RepoException` or a subtype. `ConfigException` is probably such a subtype, but I still need to confirm that. Every caller that catches `ConfigException` from these two methods must be revisited. A call that now yields `RepoException` would otherwise no longer compile, or would be caught too narrowly. Tests should check three things. Opening a path that is not a repository throws `RepoException`. A valid repository still loads its configuration for the given scope. `open` still behaves like `openWithSystem` with the system refresh on.